The vehicle state list shows wrong data in recycled rows. When the list is rebound, only the newest address lookup is cancelled, so older replies still land in rows that now belong to other vehicles. Rows for vehicles with no GPS info keep the name, time and address of whatever vehicle used that row before. A failed lookup can crash when the fragment is no longer attached, and a missing address is cached as the literal text "null". Every row should show only its own vehicle's data, and failures should never crash.

Today `setVehicleStateAdapter` disposes `mAddressDisposable` before rebinding rows, and its comment admits the limit: that field only holds the most recent request. Every time `getAddressFromMap` runs for a visible row, it probably overwrites that field with the new subscription. Earlier lookups for other rows stay live. When the list refreshes, only the last one is cancelled, and the rest can still write an address into a `TextView` that has since been recycled for another vehicle. The fix has to track every outstanding lookup, not just one.

I'll add a `CompositeDisposable` to the fragment and call `clear()` on it where the single dispose happens now. `clear()` disposes everything but keeps the container usable for the next round. I could change `getAddressFromMap` and its sibling lookups to add to the composite themselves. The smaller step is to collect `mAddressDisposable` right after each call, both in the node bind path and in the adapter's convert path, and leave the single field as the hand-off. If a lookup is answered from the cache and never subscribes, the field still points at an older disposable. Adding it again is harmless, because the composite is a set, and disposing an already disposed subscription does nothing. The composite keeps references to finished subscriptions until the next clear. That is bounded by one refresh cycle, so I accept it. I should also check whether the fragment's teardown disposes these lookups. The change only touches the rebind path.

The second cause of stale rows is in the adapter's convert. The name, time and location views are only filled inside `info?.let`. When `NODE_GPS_MAP` has no entry for the item, the recycled view keeps the previous vehicle's text and visibility. Before that block I'll set the name view to the plain item name, hide the time and location views, and clear the location view's tag. The GPS branch then fills them in and shows them as before. Clearing the tag matters because the location view's tag probably identifies which vehicle a pending address belongs to, and a leftover tag could let a late reply pass that check.

The error consumers call the fragment's `getString`. If a lookup fails after the fragment is detached, that throws inside the RxJava error path. Using `locationTextView.context.getString` resolves the same string resource through the view, which still has a context. I'll apply this to all three lookup functions so they behave the same.

In the map-address lookup, the cache write uses `formatted_address.toString()`. When the address is null, that stores the text "null", and later binds show it as a real address. Storing `formatted_address ?: ""` avoids that. An empty string in the cache may still count as a hit and stop a retry. How the cache is read still needs a look before I decide whether a missing address should be cached at all.

A test should bind a row to a vehicle with GPS info, start a lookup, then rebind the list with a different vehicle in that position. The old reply must not change the row's text. A row whose vehicle has no GPS info must show only the bare name, with the time and location hidden and the location tag null. Firing the error path after detach must not throw. A null formatted address must never appear as "null" on screen.